When a user confirms deleting a download, the task and its saved data are dropped, and the downloaded file on the phone should be removed too. The app's file-helper code is being reorganised, and this dialog's cleanup must keep working against it. If the download is a folder, everything inside it should go.

On confirm, the listener calls taskHolder.delDownload and delDownloadData with item.remotePath. It then deletes the local copy at item.localPath through FileUtils.delete from share.util, inside a try that catches IOException and prints the stack trace. The file helpers are moving into a share.file package. There the delete method is named deleteFile and is probably the only file delete helper left, so the old import and call need to follow it. I am keeping the two taskHolder calls and the catch block as they are, since deleteFile still declares IOException.

The new deleteFile walks into directories and deletes the children first. A path that no longer exists is skipped quietly. It throws only when a delete fails, and the catch block already handles that. Other callers of the old helper still need a look. A test should cover three cases: a plain file is removed, a folder with nested content is removed completely, and a missing localPath raises no error.